ProductDetailsFragment has a few readability problems that make it harder to maintain. The colour callback takes two parameters named only "color" and "color2". The reader has to study the body to learn which one tints the page and which one colours the apply button. The constraint-building code passes a bare 0 as the parent id and needs a comment to explain it. The blur helper casts values that are already ints. I want the file to read clearly with no change in behaviour. Parameter names should state their roles, and the parent target should be obvious without a comment.

onExtractDominantColor receives two ints called color and color2. The first sets the background of constraintLayout and tabLayout and goes to MainActivity's setStatusBarColor. It is also the first argument to setBottomNavigationColor. The second colours btnApplyForJob and is the navigation's second argument. A comment inside the isAdded() guard explains these roles because the names don't. I'll rename them to primaryColor and secondaryColor. The names then carry the meaning, and the comment can shrink to match. The separate comment about isAdded() and requireActivity() stays as it is. A parameter rename doesn't break overriding, since Java matches overrides by signature. The interface declaring onExtractDominantColor probably still uses the old names, though, and that needs a look for consistency.

In the text-view layout loop, the first view's LEFT is connected to 0, and the last view's RIGHT is connected to 0 as well. The comment beside it says 0 is the parent id, the same value as ConstraintSet.PARENT_ID. Using ConstraintSet.PARENT_ID directly says the same thing and makes the comment unnecessary, so I'll drop the comment. The value is identical, which means the resulting constraints don't change. I'm keeping LEFT/RIGHT rather than switching to START/END. That switch would change behaviour in right-to-left locales, and it is outside a pure cleanup.

In blur, getMeasuredWidth() and getMeasuredHeight() already return int, so the (int) casts do nothing and I'll remove them. This keeps createBitmap's behaviour exactly the same, including when a measured dimension is zero. That edge case exists today, and I'm leaving it alone rather than quietly adding a guard.

Nothing else should need to change, apart from checking the interface parameter names. Since nothing behaves differently, a test only needs to confirm that nothing moved. After a colour callback, the page, tab bar and status bar should all get the first colour, and the apply button should get the second. With the fragment detached, no activity calls should happen. The text views should still be anchored to the parent on the left for the first item and on the right for the last.